The standalone test launcher is only useful on one machine. It always connects to a hardcoded host and port with a fixed server context, and it always opens the same project. The data board it shows is also empty, because it gets no context and no project to display. I want the launcher to connect to whatever server the local planner installation is configured for (located through -DPLANNER_HOME). It should take the project from the first command-line argument and fall back to the fixed project when none is given. The board should show that project's data, so the launcher can be run against real installations and projects.

Today `init()` hardcodes `serverContext_` as "PLANNERSERVER", a fixed host, and port "8080". `_project` is always "100ir01". `init()` then calls `context_.init(...)` with these values before `initServices()`. `initServices()` reads host, port and server context back out of the context through `getHost()`, `getPort()` and `getServerContext()`. Later, `run()` builds the `DataBoard` with a null context and `new BeanDataSource(null)`, so there is nothing for it to display. The launcher only works on one setup and never shows real data.

For the server, I want to reuse the planner's own client-side configuration instead of adding more constants. `ClientHelper.fromDistrib()` locates the installation's server.conf through PLANNER_HOME and gives me `getServerHost()` and `getServerPort()`. I don't know the port's type for sure, so I turn it into a String with `"" + ...` to match the `port_` field. The server context becomes "plannerserver"; I still need to confirm that this lowercase form is what the server expects. Reading the config can fail, and for a developer launcher I would rather see that failure than hide it. So the `IOException` goes out of `init()`, both constructors and `main` instead of being caught and swallowed. A missing or unreadable config should stop the launcher with a clear stack trace.

The ordering has to change too. I want the context to load the project description, and it does that through the registered `ServiceManager` and an open session. That means `context_.init(...)` cannot run before `initServices()`, the service manager registration, and `openSession()`. So I create the bare `GDContext` first, set up the services, register the manager, set "PROJECT" and "USER" on the session service, open the session, and only then call `context_.init(...)`. Because the context is no longer initialised when `initServices()` runs, that method can no longer read host and port back from it. It passes `host_`, `port_` and `serverContext_` straight to `_services.init`. That is simpler anyway, since those fields are the source of truth.

For the project argument, I add a `Test(String project)` constructor that sets `_project` before calling `init()`. It has to set it first because `init()` builds `_connectName` as "user&project" from it and passes it as the session's PROJECT parameter. `main` uses `args[0]` when at least one argument is given and the no-argument constructor otherwise, so the fixed "100ir01" stays the default. I don't validate the argument. If the project doesn't exist, the session or the context should report it.

In `run()`, I fetch the "PROJECT" model from the `DataModelManager` registered in the context, cast it to `ProjectData`, and feed `project.getProject()` to the `BeanDataSource`. I also pass `context_` into the `DataBoard`. This assumes the manager registers a `ProjectData` under "PROJECT" during `init()`. That registration sits in code I'm not changing, and I need to check it. If it is missing, the result is a null pointer or a class cast failure when the board is built.

Since this is a manual launcher, the useful checks are behavioural. Run it with no argument and with a project argument while PLANNER_HOME points at an installation. Confirm it connects to the configured host and port, and that the connection name comes out as "user&project" for the given project. Confirm the context initialises without errors after the session is open and the board shows that project's properties. Also confirm that a bad PLANNER_HOME ends with an `IOException`, not a half-built frame.